The tablet screen controller and the code around it carry names that no longer describe what they hold. The constructor parameter of type ApplicationCore is still called viewController. The edit-course method takes a snake_case medication_course. Local variables in the medication and fit screens are named after course and visit fragments, even though they hold MedicationFragment, FitFragment and AddFitFragment instances. Misleading names like these make the pane logic harder to follow and invite mistakes. The names should match their types and Java conventions, and behaviour must not change, including the "medication_course" property key the dependent fragment reads.

Today TabletScreenController's constructor takes an ApplicationCore but names it viewController, and ScreenControllerFactory does the same when it picks the tablet or phone controller. The name is misleading, probably because a separate ViewController class also exists. In showEditMedicamentCourseScreen the parameter is medication_course, the only snake_case name around. In the medication screen method the MedicationFragment local is called medicamentCourseFragment. In the add-fit screen method the FitFragment and AddFitFragment are called visitsFragment and addVisitFragment. Nothing is broken, but a reader scanning the showFragment calls could easily think the wrong fragment goes to the main or dependent pane.

The fix is a pure rename: applicationCore, medicationCourse, medicationFragment, fitFragment and addFitFragment. One catch matters here. The string key "medication_course" passed through updateContent has to stay exactly as it is, because the dependent EditMedicamentCourseFragment probably looks the course up by that key. Only the variable changes, not the map key. I also keep the argument order in showFragment the same: the add form goes in the main pane and the list in the dependent pane, as the comment says.

Other places need the same treatment. The abstract ScreenController declares showEditMedicamentCourseScreen with the snake_case parameter too, so I rename it there to keep the override consistent. ScreenControllerFactory's parameter becomes applicationCore. While I'm tidying names, ViewController has the same problem: createDiaryVisitView calls its container diaryFitsParent, though it holds doctor visits, and there is a typo statusTest where statusText is meant. Renaming those in the same pass keeps the cleanup coherent. PhoneScreenController probably has matching constructor and parameter names that still need a look.

No test should see any difference. The existing behaviour is what to pin down. On a tablet, calling showEditMedicamentCourseScreen while MedicamentCourseFragment is the main fragment should still deliver the course to the dependent fragment under the "medication_course" key. The add-fit screen should still put AddFitFragment in the main pane and FitFragment in the dependent one. The factory should still return the tablet controller exactly when Utils.isTablet reports a tablet. A clean compile confirms that no renamed variable is still referred to by its old name.